Every screen that handles a server reply compares the response code against the literal "101" to decide whether the call succeeded. This literal is scattered across many activities and fragments. The success code should be defined in one place so it cannot drift or be mistyped, and so it is easy to change.

In this fragment, two handlers test for success with a bare "101". The type-level handler uses it before it picks the first item with get(0) and fills the list. The "LoginOut/v1" handler uses it before it clears the stored token, phone and the chat preferences. The same literal shows up in many other screens, sometimes next to "104" and "105". I want to replace the success check with a shared SUCCESS constant. It probably belongs somewhere the fragment already inherits from, likely near BaseFragment and BaseActivity, so no imports are needed. Where exactly it should live is still worth a look. The constant must be the string "101", because it is compared with equals, and it must not be an int.

I am changing only the success comparisons. The "104" and "105" branches keep their literals, and behaviour stays the same. The type-level branch still calls get(0) with no empty-list guard, while ContractEffectFragment has one. That gap is outside this change. A test should confirm that SUCCESS equals "101" and that a "101" logout reply still clears the stored credentials.